In `TeacherCoursePresenter`, `loadOffers` and `loadShareInfo` choose their background scheduler through an opaque, fully qualified reference, `g.b.f0.a.b()`. That tells a reader nothing about which thread pool the network calls run on. It also doesn't match the readable form wanted across the codebase. The presenter should name the standard RxJava I/O scheduler directly, with no change in runtime behaviour.

Both `loadOffers` and `loadShareInfo` call the remote API. They pass `g.b.f0.a.b()` into `SchedulerHelper.selectScheduler` for `subscribeOn`, and then observe on `AndroidSchedulers.mainThread()`. The name `g.b.f0.a.b()` is unclear, and a maintainer can't tell from it what kind of scheduler it returns. Many other classes get the same cleanup, with `Schedulers.b()` becoming `Schedulers.io()`. So the intent across the project is that these background subscriptions run on RxJava's I/O scheduler, which suits blocking network work. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at both call sites.

I'm keeping the `SchedulerHelper.selectScheduler` wrapper, probably because tests use it to substitute schedulers. The `observeOn` calls and consumers stay untouched. This is meant to be behaviour-preserving, but I should confirm that `g.b.f0.a.b()` really resolves to the I/O scheduler. If it resolves to computation instead, these calls would move to a different pool. Other spots in this file, or elsewhere, may use the same opaque form and still need a look. A test should pin down that both methods still subscribe via `selectScheduler` and deliver results on the main-thread scheduler.